The category detail screen never shows the last rule. Its first row is the title, so each later row is one item behind and the list runs out one row early. Every rule should appear below the title, and the title should appear even when a category has no rules.

In CategoryDetailAdapter, getItemCount returns items.size(), but bindItem uses row 0 for the title and shows the previous item on every later row as "heading|text". With N items there are N rows: the title plus items 0 through N-2, so the final item is dropped. When the list is empty there are no rows at all, so the title is lost too. bindItem also reads items.get(position) before it branches. Row 0 does not use that value, and the title branch hides headingView.

The fix is to count one row for the title plus one per item, giving items.size() + 1. The eager items.get(position) has to go, because once the count grows it would run past the end on the last row and throw on row 0 of an empty list. I still need to check that the non-title branch reads items.get(position - 1), which the comment implies. Filtering swaps items out of allItems, so the title row should stay even when nothing matches. Tests should check that N items give N+1 rows, that the last row shows the last item, and that an empty list shows only the title without crashing.